The room poller still uses the old API request objects, the old chat state and the old token lookup, so it no longer fits the reworked ApiClient and view-model state. It also stops on the wrong condition: for an active game it should stop polling once it is this side's turn, so the player can act, instead of waiting for the game to be over.

Right now pollRoom waits five seconds, reads the token through readRepositoryOnce, and fetches the game by wrapping roomCode and token in a FetchGameRequest. Chat goes into chatState through a ChatFetchCall. The loop ends when the status is "finished", or when it is "active" and game.over is set. ApiClient now takes plain gameId and token arguments for fetchGame and fetchChat and returns OnlineGame and a chat list. The sibling flows (updateState, loadList, the chat send job) read the token from repository.rulesSetting.first(), and updateState and the chat send job write chat into filterState. I want pollRoom to match them. The name rulesSetting is unclear for a token source, but I'm following what the other flows do.

The real behaviour change is the exit condition. An active game now breaks on game.yourTurn, so polling stops as soon as the opponent has moved. Everything else stays as it is. The delay still comes before the first fetch. Exceptions and non-ok responses skip the round without touching gameState. A failing chat fetch leaves filterState as it was. A null token ends the loop. I'm also adding a small suspend-lambda wrapper class so the view model can launch this flow the same way it launches the others. ApiClient already switches to Dispatchers.IO, so the outer withContext becomes redundant but does no harm.

Tests should check these cases:
- An active game with yourTurn true publishes gameState and then stops.
- An active game with yourTurn false keeps polling.
- A finished game stops.
- A null token stops before any fetch.
- A chat failure keeps the previous filterState.